The interactor that switches the user's default group does not match the current shared request helpers. It passes named arguments to the settings request builder and to DefaultSettings that no longer exist. It reads the response body through an unclear `b1()` call, and it fetches document types through an extension-style call. The code needs to compile against the updated helper signatures and behave the same as before: save the settings, then refetch the document types for the new group.

Right now the group update posts to the USER_SETTINGS endpoint. It builds the body with `createUpdateUserSettingsRequestBody` using names like `groupId`, `designTemplateId`, `applicationName` and `appFileSize`. It decodes the response with `bufferedSource.b1()`, builds `DefaultSettings(groupId =, documentType =)`, and then calls `okHttpClientManager.instance.getDocumentTypes(...)`. The shared helpers now take `defaultGroupId`, `defaultTemplateId`, `appName`, `dataSize` and `pushNotification`. `DefaultSettings` takes `defaultGroupId` and `defaultDocumentTypeId`, and `getDocumentTypes` is a plain function that takes the client as its first argument, the same way `getAuthorGroups` does in the group interactor. The sibling interactors (document type, toggle notification, update user) are being moved to the same names. I'll do the same here rather than add shims or keep old parameter aliases. Mismatched named arguments would just keep breaking.

Reading the body with `readUtf8()` states the intent directly, and `mapUserSettings` still gets a string. The null case stays as it is: if mapping returns null, the settings are not saved but document types are still fetched, as the existing comment says. The values passed are unchanged (`_groupId`, `defaultDocumentTypeId`, `_appFileSize` into `dataSize`), so only the wiring moves. A test should check that the request body carries the group and template ids under the new keys, and that a response that fails to map still triggers the document-type fetch for `_groupId`.